ContextKey still depends on the Compose and Kotlin runtime: Density for its owner field, PaddingValues for its config field, and Kotlin's Intrinsics for null-safe equality in equals. Neighbouring classes are moving off those libraries onto the project's own types. This key should follow them, so it compiles without those dependencies and still compares exactly as it does today.

ContextKey holds four fields: a Context, a Density owner, a long duration and a PaddingValues config. Its equals checks the class, then compares context and owner with Intrinsics.areEqual. It goes on to the stableFlags and duration checks through compareVectors. Other files already use ScreenDensity where Density was, for example in arrange and calculateSizes. So owner has to become ScreenDensity or keys built from those callers won't fit. By the same move, config becomes ContentPadding. I retype the fields and the constructor together. That means every call site that builds a ContextKey probably needs a look, to be sure it already passes the project types.

For equality I use RuntimeChecks.areEqual, the helper NodeVisitor2 already switches to. I don't invent yet another variant, since the other files already use several helpers with differing names. It has to treat two nulls as equal and call equals otherwise, as Intrinsics does. The duration and config comparisons and hashCode stay as they are. A test should check that two keys built from equal but distinct parts are equal and hash the same. It should also check that keys with a null context or owner on both sides still count as equal.